In the plan list calorie total, each planned meal item's calories are stored in a local named gramWeight and then copied into actCalories. The name suggests a weight, not energy, which misleads anyone reading or changing the calculation. The code should say plainly that the value is calories.

Inside the loop over getMealIremArray(), the code multiplies the planned number of servings by Calories scaled by GramWeight/100, then divides by ServingSize. It stores the result in a local called gramWeight and on the next statement copies it into actCalories, which is then added to totalCalary. The arithmetic is correct, and the comment above it even works an example through to 200 calories. The trouble is the temporary's name: it claims to hold a weight, so the comment and the variable disagree.

I could rename the temporary, but it has no other use, so I will assign the expression straight to actCalories and drop the intermediate. The formula, the foodId lookup and the accumulation into totalCalary stay exactly as they are, so behaviour does not change. A test should confirm that the comment's example still totals 200.